The mall repository's typed request methods (home mall data, adverts, child areas, industry list, nav list, notices, product list, supply list and the category search conditions) do not give back the observable types their signatures promise, so the module does not build cleanly. Each method declares an observable of a specific response body. What comes out of the shared request helper does not line up with that once scheduling is chained on. I want each method to return exactly its declared type, without changing endpoints, parsing types or threading, so that callers across the mall and offline-shop screens compile and keep working.

Every one of these methods follows the same pattern. It builds a Gson Type from an anonymous TypeToken for the wanted response body, calls the generic request helper with the params map, an endpoint path and that Type, and then chains subscribeOn(Schedulers.io()) before returning. The declared return types are specific, such as Observable<ResponseBody<BaseMall>> or Observable<ResponseBody<List<NavBean>>>. The helper probably has a signature shaped like <T> Observable<T> request(Map, String, Type).

The cause is Java's type inference. When the generic call is the receiver of a further method call, the compiler cannot use the method's return type to infer T. The call to subscribeOn sits between the helper and the return statement. So T falls back to its bound, probably Object. The result is an Observable<Object>, which does not match the declared return type. The Type argument carries the real shape only at runtime, for Gson, and gives the compiler nothing to work with. The comment inside the first method, just above its request call, already points at needing a typed call here.

There are a few ways to fix this. I could cast the result. I could assign the helper's result to a typed local and call subscribeOn on that. I could also change the helper to take a TypeToken<T> so the type flows in through the argument. A cast is unchecked and hides mistakes. A local variable adds a line per method for no gain. Changing the helper's signature would ripple into every other caller, which I have not audited. An explicit type witness, this.<ResponseBody<X>>request(...), is the smallest change. It keeps the one-expression style and the same Type argument, and it states at the call site what the Type token is meant to be. I'll write out the nested generics carefully: ResponseBody<List<POPBean>> for child areas, ResponseBody<BasePopBean<POPBean>> for industries, and ResponseBody<List<NavBean>> for the nav list. Each witness must match the TypeToken in the same method.

Endpoints stay as they are, odd spellings like "basic/atvert/Lists" and "basic/product/Listss" included. Fixing those belongs to the server contract, not this build fix. getProductExtInfo returns Observable<BaseEntity> and probably goes through a different path, so I'll leave it alone unless it fails to build too. Callers elsewhere, such as the offline shop list presenters and the area popup that consume POPBean lists and the mall tab adapters that consume NavBean lists, still need a quick look to confirm they expect these same element types.

A test should pin down that each method's return value is typed as declared. Mostly the compiler checks that. Beyond that, a stubbed request helper could feed a JSON body for one or two endpoints, such as the nav list and the child areas. The test would then check that the emitted ResponseBody holds real NavBean and POPBean instances rather than Gson's generic maps, and that the subscription is still placed on the io scheduler.